The manage list, which shows the leagues and teams a user runs, parses each row flat into LeagueAndTeam. Today that class has only leaderId and the nested League and SearchTeam objects, so league and team details in a flat row are lost and the list cannot show them. Each row's league and team details should be available so the list can display them.

LeagueAndTeam holds a leaderId plus a nested mLeague and mSearchTeam. The manage list's rows probably come back flat, with league columns (id, name, short name, team count, schedule count, fans count, emblem, pass flag) and team columns (id, name, city, player count, logo) side by side. A parser that maps JSON keys straight onto fields has nowhere to put those keys in this class, so they are dropped. I could rebuild League and SearchTeam from each row in the list's code. That adds a mapping step, and the two nested objects would then hold rows that are only partly filled. I would rather declare the flat fields directly, with getters, and leave the nested objects alone for the callers that already use them.

I use boxed types (Long, Integer, Boolean) so a missing column stays null instead of turning into zero or false. A league row will have no team fields and a team row no league fields. scheduleCount and fansCount are Strings, probably because the server sends them that way; that still needs checking. The class is Serializable, so adding fields changes its serialized form. I should check whether it declares a serialVersionUID and whether any saved instances exist. A test should parse one league row and one team row and confirm the fields that are present are set and the rest stay null.